The player-state types in this player code have opaque names. The state object is gu7, its builder is fu7, the per-item builder is xt7, and the device info is hf1. Anyone reading PlaybackSessionCallback.k1 or the crossfade state override cannot tell what they are building. The wanted outcome is that these types carry descriptive names everywhere they are used: the state, its builder, the media item data builder, and the device info. Behaviour must stay exactly the same. This is purely a readability change. It makes future work on how session state is assembled less error-prone.

Right now PlaybackSessionCallback.k1 builds its snapshot in three steps. It creates an fu7, fills fields like a (commands), o (audio attributes), u (device info) and F (current index), and wraps it in a gu7. Each queue entry is built through an xt7 whose UID is the position prefixed to the song id, or "now_" plus the media id for the current item. The device info comes back from deviceBuilder.c() typed as hf1. Nothing is broken. The names simply hide the roles, and the code only makes sense with the surrounding comments.

I am renaming the types themselves rather than adding comments or wrapper aliases. The same gu7/fu7 pair is threaded through CrossfadePlayer.h1 and k1, FieldWriterConsumer, SubListSupplier, SortedListProvider, and a cast in SessionCallback2. A comment in one file would not help any of those readers. The new names are SimpleBasePlayerState, SimpleBasePlayerStateBuilder, MediaItemDataBuilder and Media3DeviceInfo. They fit how the code uses these types: k1 and h1 override SimpleBasePlayer methods that return the state, state.a() hands back a builder, and the builder is turned into state through the constructor.

Every declaration, constructor call and cast has to move together, or the build fails. That includes the SessionCallback2 class comment that mentions gu7.A. Some nearby renames go along as well: vt0 becomes SendControllerResultTask and ag4 becomes MediaControllerListener. Other files change too, so I still need to search the whole project for leftover references to the old names.

Field names stay as they are. These include a, d, o, u, F, M and D on the builder, and c, d, i on the item builder. The CrossfadePlayer override that forces d to 3 and the repeat and duplicate-UID logic in k1 are also left untouched. For tests, the existing ones should pass unchanged. A useful check is that the queue UIDs still look like "0_42" and "3_42" for a repeated song, and that the device volume maximum stays 20.